The wifi measurement list adapter inflates its row binding through an unclear helper, `e_2.a`, imported from `android.a`. That name does not say what it does. It should use the standard data binding inflation API, so the adapter reads clearly and matches the rest of the binding code.

Right now `onCreateViewHolder` in `WifiMeasurementAdapter` calls `e_2.a` with the layout inflater, `R.layout.list_item_wifi_measurement`, the parent and `false`. It casts the result to `ListItemWifiMeasurementBinding` and hands it to `WifiMeasurementPresenter` along with `viewType`. That argument list is what `DataBindingUtil.inflate` takes. So I'll swap the import to `android.databinding.DataBindingUtil` and call `inflate` with the same arguments, keeping `attachToParent` false because RecyclerView attaches rows itself. The cast stays, since it is harmless.

This only works because the generated binding classes move onto `ViewDataBinding` and `DataBindingComponent` at the same time. `ListItemWifiMeasurementBinding`, `PeriodItemBinding`, `ChartItemBinding`, and `LogAdapter` in the fundamentals module all get the same rename. Any remaining `android.a` references elsewhere still need a check. A test should inflate a row and confirm the returned binding is a `ListItemWifiMeasurementBinding`. It should also confirm the row root is not yet attached to the parent.